The organisation fragment (department tree plus colleague list) still talks to its list adapters through one-letter calls such as `a(...)` and `d()` and casts to `BaseQuickAdapter.k`. It also overrides view-contract and base-class methods under old names. Nobody can tell from the code what is being registered or read. The fragment no longer lines up with the renamed adapter API and contract that the other organisation-picker screens are moving to. The fragment should build against that API and read clearly. Browsing departments, opening a colleague and the empty states must behave exactly as they do now.

Today the fragment registers two click handlers and refreshes two adapters. A tap on a department reads the `ContactDept.Result` at the tapped position via `adapter.d()` and makes its id the new `parentId`. It updates the activity's breadcrumb through `updateDepartments(nameList, idList)` and shows `textView3`. It passes the id to the colleague adapter with `setDeptId` and asks the presenter for child departments. A tap on a colleague, when logged in, serialises `colleagueAdapter.d().get(position)` into an "info" param. Data arrives through `departmentAdapter.a(records)` and `colleagueAdapter.a(records)`. The colleague callback is `showColleagues`, and it drives `statusLayoutManager`.

What is wrong is legibility and alignment, not behaviour. The same one-letter name `a` means "set item click listener" in one place and "replace data" in another. `d` means "current data". The listener type `k` says nothing. The sibling pickers (`SelectJiaobanFragment`, `SelectAuditorFragment`, `SelectLeaderFragment`) are switching to `setOnItemClickListener`, `OnItemClickListener`, `getData()` and `setNewData`. This fragment should use the same vocabulary. Otherwise it stops compiling once the shared adapter surface settles. I keep every method body the same and only change which names the calls go to.

The overridden methods follow the contract and the base class. Because of `@Override`, their names are not mine to choose. `showColleagues` becomes `onContactsLoaded`, and `getParams` becomes `getRequestParams`. `getEmptyText` and `getEmptyImage` become `getTagName` and `getLayoutId`. Those two names read oddly next to their bodies, which return the "暂无人员~" text and `R.drawable.empty_status_staff`. Still, they must match whatever the base class now declares. The inherited status helper is now reached as `statusManager`, and the colleague adapter's setter becomes `setDepartId`. I still need to look at the presenter and the base fragment. I want to confirm that they call these new names, so nothing silently falls back to a default.

The edge cases are the three branches of the colleague callback. They must map one-to-one onto the old ones. Non-empty records show the list and the invite text, and call `showContent`. Empty records while departments exist only hide `textView2` and `recyclerView2`. Checking that condition reads `departmentAdapter.getData().size() > 0` where it used to read `d()`. The remaining case clears the adapter with an empty list, hides the invite text and calls `showEmpty`. The department loader still ends by calling `loadDeptUsers(parentId)`, so departments keep arriving before users. I also leave the `nameList.size() != 0` guard in the colleague click untouched.

A test should do three things. First, tap a department and check that `parentId`, the id sent to the colleague adapter, the breadcrumb lists and the next `loadChildDepts` call all match the tapped row. Second, confirm that the request params carry `deptId` equal to that `parentId`. Third, feed the contacts callback a non-empty list, an empty list with departments present, and null. Each case should produce the same visibilities and status state as before.